The database accessor that the kick flow and other group code use to remove members has a name that suggests it deals only with group members. It also stores, reads and deletes whole groups. The misleading name makes the data layer harder to follow. It should be renamed to reflect that it covers groups as a whole, with no change in behaviour.

When the kick request succeeds, meaning the response is non-null and its ret is 0, this task calls DatabaseManager.groupMemberDao.removeMembers for the room and the kicked jids. It then deletes the member row under MucMemberJidsUri. The same accessor is used elsewhere for getGroup, saveGroup and deleteGroup, not just member rows, so its name understates what it owns. ImeDatabaseHelper has a similar problem: it reads IMEVCard through groupNoticeDao, which gets a vCard-named accessor.

I'm renaming the field in DatabaseManager and updating every caller. Splitting the class into separate group and member stores would touch the storage logic for no gain. Behaviour here stays the same: the same success check, the same removal and the same content-resolver delete. Every reference has to move together, including tests such as GroupDetailActTest and EditTextContextActTest, or the build breaks. Existing tests should still pass, and a kick test should confirm that the stored members and the member URI rows are both gone after success.